DocumentElement is imported from different packages in different editor files: app.core.text.api in one and app.api.text.edit in another. The shape-layout call in DocumentViewUtils also needs to follow the runner's renamed layout entry point. The goal is one canonical DocumentElement that all view and edit code shares, so these files reference the same layout element type and keep compiling.

DocumentViewUtils imports DocumentElement from app.core.text.api, and another editor file imports a DocumentElement from app.api.text.edit. That leaves at least two places where the type is defined or re-exported, and callers can't reliably pass elements between them. The layout-side home, office.text.layout.element, seems to be where the type now belongs. So I'm pointing both imports there instead of adding adapters or keeping the old packages alive, because a single type avoids conversion code. Every other file that uses either old import probably needs the same switch, and I still need to check for leftovers.

In the same method, after LayoutRules.refreshNodeTextAttr, the code calls runner.updateNode for a JalsaLioShape canvas. The runner's method is now layoutJalsaLioNode. The arguments stay the same: the shape, editObject, shapeController2, and null. Tests should confirm that laying out a JalsaLio shape in text-edit mode still refreshes and lays out the node, and that the code compiles against the consolidated DocumentElement.